The view-model factories in the load/unload area, including the eleven-dependency factory for LoadListViewModel, do not use the standard dependency-injection types. They implement an unclearly named interface `d_2` and take their dependencies as `a<T>` values. Because of this, the Dagger graph that is being set up for the app cannot use them as ordinary Dagger factories. They should implement Dagger's factory contract and accept standard `javax.inject` providers. Their behaviour must not change: the same constructor and `create` argument order, and the same view model built from the same dependencies.

Today this factory implements `d_2<LoadListViewModel>` and holds eleven fields typed `a<...>`, one per dependency. The scheduler, the use cases and the `LoadDetailHolder` are each wrapped this way. The constructor takes the eleven providers in a fixed order: scheduler, all loads, delete, recipe detail, logged-in, groups, expiration dialog, recipe check, load check, detail holder, load state. It assigns them to fields that are declared alphabetically, so the field order and the parameter order differ. The static `create` only wraps the constructor, passing the same arguments in the same order.

The need is interoperability. The names `d_2` and `a` are unclear and are not the contracts Dagger generates against. The component being introduced in `app.injection` probably wires these factories in the usual way, and it expects `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. Sibling factories such as `ServiceFactory` for `ReportViewModel` and `RootModelFactory` for `LoadGroupRecipeViewModel` have the same problem, so the fix has to be consistent across all of them.

I could write adapters that turn a `Provider` into an `a`, or keep `d_2` and have it extend `Factory`. Both would leave an extra layer that nobody can read, and call sites would still name the odd types. Switching the imports and the type names directly is simpler. The factory bodies already call `.get()` on each provider, as `ServiceFactory.get` does, and `Provider` exposes exactly that method, so the method bodies should not need to change. I still need to confirm that `d_2` declared nothing beyond `get()` that some caller relies on.

The main risk is argument order. With eleven parameters, several sharing nearby use-case types, it would be easy to break the mapping while retyping the signatures. I will touch only the generic type names, and leave the parameter order, the field names and the assignments exactly as they are. The doc comments describe the parameter order, and they stay accurate only if I do that. The same care applies to `ServiceFactory`, where the scheduler comes last, and to `RootModelFactory`, whose fields have generic names like `storeProvider` and `mapperProvider` that do not match their types. I must not "fix" those names along the way, because this work is only about the types.

Beyond these files, I need to search the project for every other import of `h.a.d_2` and `l.a.a`. Any factory I miss would fail to compile against the new component. Anything that passes an `a` into these constructors would also fail, so I need to find and update those call sites. Once no references remain, the old types can probably be removed, but I will check that before deleting them.

Compilation catches most mistakes, but it cannot catch two parameters of the same type being swapped. A test should build `ViewModelFactory` through `create`, using eleven `Provider` lambdas that each return a distinct stub. It should then call `get()` and assert that every dependency lands in the right place in the resulting view model. It should also check that each call returns a fresh instance, since the factory resolves its providers on every call and does not cache. A similar small test for `ServiceFactory` would pin down its trailing-scheduler order.